On each gun screen, one tap of the fire button plays the shot sound twice, so shots sound doubled. Each shot should produce exactly one sound. The screens also leak audio players, and going back to the menu can stack duplicate menu screens. Players should be freed and the menu should not pile up.

In MainActivity's fire handler the animation starts, the phone vibrates for 500 ms, and then playsound() is called. The shot sound is probably already triggered elsewhere in the same tap path, so a second MediaPlayer starts for the same resource. I'll drop that extra call rather than guard against it inside playsound(), because each shot deliberately gets its own player so rapid taps can overlap. Inside playsound(), a MediaPlayer is built with new MediaPlayer() and then immediately replaced by the one from MediaPlayer.create, which orphans the first instance. Assigning the created player directly removes that leak, and the completion listener still releases it when the sound ends. mpR is never released, so I'll release it in onDestroy. I still need to confirm mpR is always set before onDestroy can run.

The back-to-menu button starts MainScreen and then calls finish(). Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses an existing menu instead of stacking a new one. Snipper and Shotgun have the same code, except that Snipper plays R.raw.snipershoot_sound, and need the same edits. The test should assert that exactly one player exists for the shot sound after a single click.